When a row in the swipe-to-reveal list is left open and then scrolls off screen, its view gets recycled while it is still slid open. Another item bound into that view then shows up already shifted. A half-dragged row has the same problem. Rows coming back from recycling should always start closed, so the list never shows a stale open state on unrelated items.

The callback keeps per-view state in two WeakHashMaps. mOpen records whether a front panel is slid open, and mDragged records where the panel was when the finger let go. onChildDraw reads these and calls setTranslationX on the front panel. Nothing resets either map or the translation when RecyclerView recycles a holder. The keys are the front panel views, and those survive into the next bind. So a recycled view keeps its open flag and its translation, and whatever item gets bound next shows up open.

The callback has no direct hook into recycling, so I'll register a RecyclerListener on the RecyclerView. onChildDraw is one of several places in this class that receive the RecyclerView, so I'll attach the listener there. To avoid adding it on every frame, I'll remember the list in a field and register only when the list changes. The listener looks up the front panel, removes its entries from both maps, and sets the translation back to 0. Registering in the constructor isn't possible, because the constructor only gets the adapter.

A test should open a row, scroll it off screen until it is recycled, and check that the rebound view has translation 0 and is treated as closed on the next swipe.